The scan flow in the equipment tab keeps its own copies of the scanner's request code and of the extra key that carries the scanned result. If the scanner screen changes either value, scan results are quietly ignored. The helper that opens the scanner is also named after an older capture screen. Please make the tab depend on the scanner's own definitions and give that helper a clearer name. Behaviour should stay exactly the same.

At present TwoFragment declares REQUEST_CODE_SCAN as the literal 0xC0DE. In onActivityResult it reads the result with getStringExtra("equipment_scan_result"). The scanner itself is opened through EquipmentScanActivity.start(this), so the request code is probably chosen inside that activity. The fragment only works while its literal happens to match, and the same is true of the extra key. I will point REQUEST_CODE_SCAN at EquipmentScanActivity.REQUEST_CODE and read the extra through EquipmentScanActivity.EXTRA_RESULT. Then the launcher and the receiver share one definition. I still need to make sure the activity exposes both as public constants, with the values it really uses when it starts and when it sets its result. I'm keeping the REQUEST_CODE_SCAN field rather than inlining the activity constant, because its comment explains the RESULT_OK gate. The null intent and empty result paths still fall through to the rescan toast unchanged.

I'm also renaming toIntentCapture to toEquipmentScan. The old name points to a generic capture intent, but the method only calls EquipmentScanActivity.start. The PermissionHelper callback and the comment that mentions the method have to follow the rename. A test should launch the scan and then deliver RESULT_OK with the result under the activity's extra key. It should check that the trimmed result is handled, and that a missing or empty extra still reaches the rescan toast.